The link-mic code still reads the manager's state through the old accessor, `state.getValue()`. The status classes now report their state through a status code, and the manager's API has been renamed along with that. SetGameTargetTask needs to read the current state the new way so it keeps compiling. It must also keep replacing the link-mic model when the state is idle (0).

In SetGameTargetTask, when a model already exists, the task replaces it with the incoming one in two cases. One is when the link-mic ids differ. The other is when the manager's state reads 0. It gets that state through `this.manager.state.getValue()`. The status objects now expose `getStatusCode()`, and BaseLinkStatus maps `getStatusId()` onto it for the new state machine. Other callers such as GameLinkMicManager and LinkMicInternalMgr are switching to `getStatusCode() == 0`, so this task has to follow or it probably stops compiling.

I only swap the accessor and keep the comparison with 0 and the id check exactly as they are. That way the task's behaviour stays the same. I could use `getStatusId()` instead, but it is just an alias for the same code, and matching the other callers keeps things consistent. A test should pin down two cases. With equal link-mic ids and state 0, the model is still replaced and `modelChanged` is set. With equal ids and a non-zero state, it is left alone.